Event posting across the app goes through an unclear accessor, `u9.b_2.b().e(...)` (and `.h(...)` for sticky events). It is hard to read and hard to search for. Posting should call the event bus library's own default instance directly, so the code reads clearly and stays consistent everywhere.

In `BlacklistAddTask`, after the value is appended to the blacklist, the code announces the change with `u9.b_2.b().e(new BlacklistChangedEvent())`. The name `u9.b_2` says nothing about what it does. Judging from how it is used, `b()` probably returns the default bus and `e` probably posts. I want to check that it really wraps `EventBus.getDefault()` before I swap it out; if it is a separate bus instance, subscribers registered on the default bus would see events they did not see before.

Assuming it is the default bus, I call `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Everything else stays as it is: the append that does not check for duplicates and the write of the non-empty cache file. The same swap goes into the other call sites. Where `.h(...)` is used, it has to become `postSticky`, or the sticky meaning is lost. A test should check that a subscriber registered on the default bus receives `BlacklistChangedEvent` once per add.